Hostile mobs such as the Moonite Walker notice a target but keep drifting around, wandering or looking about instead of closing in and hitting. Their melee attack should take precedence over idle behaviour in their goal selector, so that once they have a target they actually fight it.

In this entity's func_184651_r, field_70714_bg registers RandomWalkingGoal at 1, LookRandomlyGoal at 2, SwimGoal at 3, MeleeAttackGoal at 5 and RestrictSunGoal at 8. Targeting sits separately on field_70715_bh: HurtByTargetGoal at 4 and the two NearestAttackableTargetGoal entries at 6 and 7. Within a selector a lower number wins, so wandering and looking outrank the melee goal. The walker can hold a target and still fail to chase it. Moving MeleeAttackGoal to priority 0 puts it ahead of everything else in field_70714_bg. I could instead renumber the idle goals upward, but that shifts more lines, and I would have to check how they interact with the goals super.func_184651_r adds.

The same pattern appears in SparklyEntity, BeeBassEntity, DwarvenMinerEntity, BuffDuckyEntity, CrystalWalkerEntity and ZombieDuckyEntity, so they should get the same fix. Comments that state priority ranges, or that say idle goals outrank melee, then need updating. MeleeAttackGoal still only runs while a target is set, so idle behaviour without a target should be unaffected. A test should spawn the walker near a player and confirm it closes in and attacks rather than wandering off.